When the font picker is reached through the settings search rather than through the Appearance section, its top bar back button should close it and return to the search with the query still in place. This path needs to work, and a regression test should guard it.

SettingsJobsTest already has a doc comment saying the font picker, found through the settings search, closes with its top bar's back button. No test follows it; the comment sits directly above the colours() helper. I will add that test using the path a user takes. I open the Appearance section with section(), go back through the back-pressed dispatcher, type "Font" into "Search settings", and open the font_title result. I check that font_classic is shown, then press back. I use MomentPhotosTest.clickLast rather than UiDriver.click because more than one "back" label may be on screen, and the picker's button is probably the last one. The back handling for a picker opened from search probably needs a fix elsewhere in the project, so that still needs a look.

The assertion checks two things. The picker must be gone, so font_classic is absent. The search must still be there, so settings_search_clear is present. The screen text goes into the failure message to make failures easy to read. One edge case: screenText's layout queues a frame. If that frame never runs, the next test's activity is never redrawn, so I finish with a short UiDriver.idle(100).